The rendered-tile class in app.pdf is named BitmapEntry. That is the same simple name as its parent, BitmapCache.BitmapEntry, so code that handles both is confusing to read and easy to get wrong. Give the class a distinct, descriptive name everywhere it is used, with no change in behaviour.

PdfRenderHandler.render builds one of these tile objects from the task's page, bitmap, bounds, thumbnail flag and usage. handleMessage then posts it. The class extends BitmapCache.BitmapEntry and shares its simple name. TileCache already has to write BitmapCache.BitmapEntry for results from findEqual while building a bare BitmapEntry for the probe, and PDFView casts the cache's BitmapCache.BitmapEntry items back to BitmapEntry. The class comment calls it a rendered part of a page, so PagePart fits the name and the javadoc. I prefer renaming the subclass over leaning on qualified names, because qualified names leave the ambiguity in place.

The class is renamed, and so are its constructor and the instanceof and cast in equals. Every use has to change with it: render's return type and its constructor call here, the import, field, constructor and cast in PostTileRunnable, the probes in TileCache, and the import, casts and drawPart signature in PDFView. Equality stays on page and bounds, so cache lookups behave as before. A compile of the whole project, plus an existing check that TileCache.containsThumbnail still finds an equal part, should cover it.